The menu content editor has several small but annoying defects. When an image picked in the chooser has the same name as one already copied into the component directory, closing the overwrite question overwrites the existing file; only an explicit Yes should do that. The menu XML file is left open after it is loaded and after it is saved. A label still being typed in the table is lost when saving. Selecting an element that has no selected or not-selected image leaves the previous element's preview and path showing. All of these should behave as a user would expect.

The two file-choosing loops work the same way. After approval they check whether a file with the chosen name already exists under sBase plus sDir and show a Yes/No confirm. The current test is iOption == NO_OPTION, so only an explicit No reopens the chooser. Closing the dialog returns something other than NO, falls through to bExit = true, and overwrites the existing copy. That is the wrong default for a destructive action. I am flipping the test to iOption != YES_OPTION, so anything other than Yes, closing included, loops back to the chooser. The comments above both blocks describe the old behaviour and need rewording to match.

Loading calls u.unmarshal(new FileInputStream(file)) and saving calls m.marshal(menu, new FileOutputStream(oFile)). Neither stream is closed. On some platforms that keeps the file locked, so a later save or copy can fail, and for the output stream it also risks unflushed data. Try-with-resources around each call fixes both, and an exception still propagates to the existing handler. I prefer this to adding close() in a finally block because it is shorter and handles a failure inside unmarshal or marshal the same way. The assignment to elements right after the load reads from menu, which is already set when the try block ends, so nothing else in that flow changes.

Before marshalling, the save copies labels and context names from tableModel into the elements. If a cell is still being edited, the typed text sits in the editor and has not reached the model, so it is silently dropped. Calling stopCellEditing on jTable1's editor when isEditing() is true commits it first. I am using stop rather than cancel because the user's input is what should be saved. If stopCellEditing returns false because the value is invalid, the loop reads the old model value. That matches what the user already sees and is acceptable here.

The selection handler fills jLabel2/jTextField2 and jLabel3/jTextField3 from the element's selected and not-selected images, but only inside an inner branch. When that branch is not taken, the widgets keep the previous row's icon and text. I am adding an else branch to each that sets the icon to null and the text to empty. The outer else branches, which handle the other case, are left as they are. I have not traced what that outer else does, and it still needs a look.

I am not restructuring the duplicated chooser loops into a shared helper. That would be cleaner, but it widens the change beyond the defects at hand.

Tests should check the following. Closing the overwrite dialog reopens the chooser and leaves the existing file untouched, while Yes still overwrites. After a load and after a save, the XML file can be deleted or rewritten at once, which shows the streams were released. Typing a label, then saving without pressing Enter, puts that label in the written XML. Selecting an element with images and then one without clears both previews and both path fields.